When the date-choice dialog offers "today" and "tomorrow", choosing today rewrites the shared date label to today, and it stays that way. Choosing tomorrow afterwards then reloads with today's phase. Each choice should always load the phase it names.

The item-click handler in the date dialog switches on the position. Case 0 replaces "tomorrow" with "today" in the static AreaFilter.dateLabel and reloads. Case 1 only checks that the label is non-empty and calls RadarFragment.mainActivity.openPage21() without touching the label. Once today has been picked, the label holds "today" until the next onCreateView resets it. A later tomorrow pick, for example from a second dialog still open underneath, therefore loads today's phase.

The fix is to make case 1 mirror case 0: replace "today" with "tomorrow" before opening page 21. That sets the phase explicitly on each entry instead of relying on onCreateView. I also rewrite the comment above case 0 to describe this. A test should open the dialog twice, pick today in the top dialog, assert the label ends in fase=today, then pick tomorrow in the dialog underneath and assert fase=tomorrow, with the resulting page still type 21.